CardTransLog's toString (and the matching log classes) prints appTransCount through androidx.appcompat.R.valueOf, which is not a byte formatter for this data. The log line should show the byte array as readable hex, so that transaction logs can be inspected during debugging.

Right now CardTransLog imports androidx.appcompat.R and calls R.valueOf(appTransCount) in toString. R is the appcompat resource class, not a conversion utility, so leaning on it for formatting is wrong. It ties this AIDL model to appcompat for no reason and probably does not yield hex text for the byte array. CardLoadLog has the same pattern for appTransCount, termCountryCode and merchantName, so the fix belongs in both classes. The other fields keep their plain string concatenation.

The project already has com.dramevik.compass.util.convertor.Hex, so I will swap the import and call Hex.fromBytes instead of writing another hex helper inline. I still need to check how fromBytes handles a null array, since an unparceled or empty log could hold null. A test should build a log with a known appTransCount and check that toString contains the expected hex after "appTransCount:".